When a page fails to load under MicroEmulator, the error alert can vanish at once. The menu that is meant to come back behind it sometimes lands after the alert and covers it, so the user never sees "The page could not be loaded". The alert should always stay on screen until dismissed, and only then give way to the screen behind it. That way load errors are actually reported.

Today, when the alert bookkeeping decides an alert should be shown, it calls `display.setCurrent(alert, disp.getDisplayable())` directly. There are three such places: the active alert, the pending alert from `currentAlert`, and the active alert when there is no pending one. MicroEmulator applies an alert immediately, but it routes an ordinary screen change through its event queue. So a plain `setCurrent` of the menu issued just before the alert can be processed after it and replace the alert. The tests currently work around this by only checking that the menu comes back.

I want every alert display to go through the same queue. I will add a small helper that posts `display.setCurrent(alert, next)` through `display.callSerially`. Then any screen change queued earlier runs first, and the alert ends up on top. The plain `display.setCurrent(disp.getDisplayable())` branch stays direct, since ordering among screens is already handled by the emulator's queue. The helper needs an import of `Displayable`. The playlist test should now wait for "Error|The page could not be loaded" before "Menu|Home". The attribute test comment needs updating, because there the page manager shows the menu after the invalid-document alert, so the menu still replaces it.